The reset-password verification screen carries small Kotlin clean-up warnings. There is a redundant local copy of the fragment's email in the success handler, and a needless non-null assertion on the confirm-password value. These should go so the code is cleaner and can no longer throw an avoidable exception, with no change to user-visible behaviour.

In the success path of the resend flow, the handler re-enables the buttons and then copies `fragment.email` into a local `email` that is used once, as the format argument to `R.string.weve_sent_a_verification_email`. I'll pass `fragment.email` directly. That is a pure simplification, since nothing runs between the read and its use. In the password validation, the mismatch check compares `newPassword != confirmPassword!!`. The `!!` adds nothing to the comparison, because Kotlin's `!=` handles nulls through `equals`. It can only turn a null into a crash where a plain comparison would just report a mismatch.

I'm keeping the structure otherwise, including the else-branch nesting that sets `verifyNewPasswordInputLayout`'s error and `error = true`. The one behavioural edge is a null `confirmPassword`. Whether that can happen depends on how it is read earlier and still needs a look. A test should check that a mismatched confirmation shows the "passwords don't match" error, and that a matching one passes this check.